The "add house" button in the house manager list still opens the old community-selection screen. Every other entry point (login, registration, guest login, bind account) is moving to the new certification community chooser, so this button should open that chooser too. Users would otherwise land in two different flows.

Today, in the house manager adapter, the click listener on `iv_add_house` calls `SelectCommunityActivity.start` with the item view's context. Login, guest login, registration and bind account are being moved to `ChooseCommunityActivity` in the certification package. If this adapter stays as it is, adding a house is the one path that still opens the old picker. The old screen may also be retired. I could keep both screens, but one chooser reached from every entry point keeps behaviour consistent. It also lets the old class be dropped later.

The fix is small. I swap the import from `com.ralveno.login.SelectCommunityActivity` to `com.ralveno.certification.activity.ChooseCommunityActivity` and call its static `start` with the same context. The new activity probably takes a plain `Context` the way the old one did, but I should confirm the signature. I also need to search the project for any remaining `SelectCommunityActivity` references. A test should check that tapping the add-house item launches `ChooseCommunityActivity`.